The test host for the Android app cannot carry a single sign-on test. When the login screen's sign-on button opens the browser with an implicit intent, the host has no way to record that intent so a test can check it. A test also cannot deliver the browser's redirect back into the app. Beyond that, a service the app starts currently runs before pending screen changes, so what it reports can land on a screen that is already going away. Tests need to see what was sent to other apps, hand the app an incoming intent, and have service results reach the screen in front.

Today `settle()` loops up to 200 rounds. Each round it runs the main queue, checks for a crash, and then takes the next started service before it looks at started activities, finishing activities, or queued work. `startActivity` assumes every intent names a class and goes straight to `load(intent)`. An implicit intent, such as the one that opens a browser at the sign-on service, has no component, so it cannot be turned into an activity class. There is also no entry point that lets a test act as another app sending the app an intent.

The ordering matters for sign-on. SsoActivity receives the redirect, starts the service that exchanges the code, and finishes, handing on to the login. If the service runs first, what it reports reaches SsoActivity or whatever is on top before the stack has changed. In a real device the network call outlasts the screen change. So I reorder each round: activities first, then finishing, then services, then work. The loop returns only when none of these has anything to do. This probably shifts timing for existing tests that start services, so they need a rerun.

For implicit intents I resolve through the package manager. If the resolved activity belongs to the app's own package, I rewrite the intent with that class name and carry on as usual. If nothing resolves, or another package owns the target, I append the intent to a list and return without launching anything. Recording unresolved intents rather than failing keeps the browser case simple, because Robolectric usually has no browser installed. The tradeoff is that a bad implicit intent inside the app would be filed as sent out, not flagged. Tests read the list through `sentOut()`, in order.

`receive(intent)` stands in for the browser's redirect. It copies the intent, adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, calls `app.startActivity`, and settles. The redirect then goes through the same resolution path, so the manifest's intent filter for SsoActivity has to match the redirect URI. That still needs a check. The sign-on test in LoginActivityTest should pin down three things. The first sent-out intent's data starts with the sign-on service's authorize URL. Receiving the redirect with a code exchanges it and keeps the refresh token. The user ends up logged in on the main screen.